When a guide dialog is closed with the back button or by touching outside it, its layer item stays registered with ApplicationHolder. That stale registration can affect later layer handling. Every way of closing the guide dialog should release the registration, not only explicit dismissal.

BaseGuideDialogFragment unregisters layerItem from ApplicationHolder in its dismiss() override. The comment there claims this covers every way the dialog closes, including the end of the tap-triggered fade-out. That claim is wrong. A back press or an outside touch cancels the dialog, and as I understand the fragment dialog flow, that path probably never calls the fragment's dismiss(). So the layer item leaks in exactly those cases.

I'll override onCancel(DialogInterface), call super, and unregister there as well, then correct the comment. I'm choosing onCancel over moving everything into onDismiss because it leaves the existing dismiss() path untouched. One thing still needs a look: whether unregister tolerates being called twice, since a cancel may also trigger dismissal internally. A test should cancel the dialog through back press and through an outside touch, and check that layerItem is no longer registered in both cases. It should also check that explicit dismissal still unregisters.